The onboarding activity still relies on old pieces the rest of the app is moving off: the heads-up view-data type, the bare `events` helpers for activity and permission results, the shared base fragment layout, and a back-stack utility for deciding when "up" should close the screen. The sign-in screens now inject `UserMessenger` for user messages. The onboarding activity should do the same, inflate its own onboarding layout, and keep its up behaviour: close when there is nowhere left to go back to, otherwise navigate up.

Right now `OnBoardingActivity` injects `headsUpStream` as a `UserMessengerViewData` and assigns it to the binding's `viewData` property. It inflates `R.layout.base_fragment` through `DataBindingUtil.setContentView`. It imports `sendActivityResult` and `sendPermissionResult` from a bare `events` package, even though `EventRelay` already comes from `app.jalvevex.events`. `onSupportNavigateUp` finishes the activity when `BackStackUtils.shouldFinish(navController)` says so, and otherwise defers to navigate-up with super as the fallback. The sign-in view-model modules take `feedback.message.UserMessenger`, so the activity should inject that same type and stop depending on the old heads-up class.

I'm pointing the layout at `onboarding.LayoutIds.activityOnboarding`. The onboarding binder mapper resolves `activity_onboarding` to `FragmentContainerBinding`, so the binding should come back from that mapper and not from the shared base layout. I still need to check how the binding's declared type relates to `FragmentContainerBinding`, since the `binding` field's type isn't changing here. I'm passing the messenger through `setViewData(headsUpStream)` and not through property assignment. The generated setter's parameter probably changes with the new type, and an explicit setter call keeps that clear. The result helpers move to their `app.jalvevex.events` home.

For up navigation I'm replacing `BackStackUtils.shouldFinish` with `isAtStartDestination(navController)`. The comment still names BackStackUtils, so it needs rewording. The start destination is the edge case: up must call `finish()` and return true rather than navigate nowhere. Tests should pin down three things. At the start destination, up finishes the activity and returns true. Deeper in the graph, it navigates up. The inflated view carries the `layout/activity_onboarding_0` tag and gets the injected messenger as its view data.